The app-version check compares versions wrongly when parts have different digit counts. Dropping the dots makes "1.9.9" (199) rank above "2.0" (20). Remote and device versions should compare part by part, so "1.10" counts as newer than "1.9" and update prompts are correct.

Today getFirebaseAppVersion reads appSettings/androidVersion, falls back to "1.0" when there is no value, and strips dots and quotes. If Util.isNumber accepts what is left, it posts that as an integer, so "1.2.3" becomes 123 and the fallback becomes 10. MyShoesFragment1 strips dots from the device version the same way and compares it against the posted value with Integer.parseInt. Joining the digits means a value's length, not its parts, decides the order. I will pad each part to three digits, taking at most three parts, in one shared Util helper. The view model and the fragment must use the same rule, or the comparison is still wrong.

Order matters here. Quotes come off first, then the helper runs, because quoted text would fail its dotted-number check. Text that is not a dotted number of up to three digits per part is returned unchanged, so isNumber rejects it unless it is one to nine plain digits such as "1234", and a rejected value still makes the view model post 10 as before. A missing value now gives 1000000. The Javadoc and the fragment comment need updating to describe this. Tests should cover "1.2.3" giving 1002003, "1.10" ranking above "1.9", the missing-value case, a quoted value, and a non-numeric value still posting 10.